Callers such as the mic-state handling code need to report events through the common reporter class, but it offers no way to forward an event with its label and parameters to the statistics service. Event reporting should work from that shared class. When no statistics service is available, it should quietly do nothing.

The class in package common has a TAG of "wellatoReport", a Random import and a nested data holder with region, reserved and flags fields. It has no method that sends an event anywhere, though a caller that imports wellato.WellatoReporter is being moved to use common.WellatoReporter. I'm adding an instance method that takes an event id, a label and a string map. It looks up StatisticReporter through ServiceLocator.get and calls sendEventStatistic. Resolving the reporter on each call, not caching it in a field, means a service registered later is still picked up. The lookup can return null when nothing is registered, so I guard that and drop the event rather than throw.

Besides this file, the caller's import switches to the common package, and the other former users of the wellato class probably need the same look. A test should check that the arguments reach a registered StatisticReporter unchanged and that a call with no registered service does not throw.